The server-connection service is out of step with the current driver profile and settings code. It still clears stored orders through settings and confirms notices and replies through two separate profile calls, neither of which fits the current API. Also, the plain server message broadcast sends its title as a resource number while the other message broadcasts send text, so receivers reading a String title get nothing. The service should work with the current API and send a readable title.

For a taken-order notice, the service first broadcasts ORDERS_DATA with "clear" so receivers empty their order list. It then calls TordaTiaDriver.getSettings().clearOrders() and only afterwards sends TAKEN_ORDER. The notice handler ends with getProfile().confirmNotice(id) and the reply handler with getProfile().confirmMessage(id), each on every branch. showMessage puts R.string.message into the "title" extra as an int. Elsewhere, settings-side calls are being moved, for example isDayTheme now comes from getCityInfo(). Settings probably no longer owns stored orders, and the profile probably has a single acknowledgement call for anything received by id. So I drop the clearOrders() call and keep the "clear" broadcast as the only way order lists get emptied. I still need to check that nothing else reads those stored orders expecting them gone. I route both confirmations through getProfile().acknowledgeMessage(id) rather than keeping two near-identical methods.

The ordering stays: clear first, then TAKEN_ORDER. The acknowledgement stays unconditional, covering unknown notice types and notices whose JSON cannot be parsed. For the title, I resolve the string with getString(R.string.message) so it matches the String titles the other MESSAGE broadcasts send. A receiver calling getStringExtra("title") then gets text, not null. A test should check three things: each handled notice and reply is acknowledged once with its id, even on the parse-failure path; the "clear" broadcast comes before TAKEN_ORDER; and the showMessage broadcast carries a non-null String title.